The image match-game item binding exposes the name TextView under the field `secondText`, even though the view's layout ID is `match_game_img_name`. Code that uses the binding, such as the video game adapter, reads as if it were setting some generic second label. The field and its uses should carry a name that matches the view ID and what the view shows, with no change in behaviour.

Today `ItemMatchGameImgBinding` finds the view with `R.id.match_game_img_name` through `ViewBindings.findChildViewById`, stores it in a local called `secondText`, and passes it to the private constructor, which assigns it to the public final field `secondText`. In `VideoGameAdapter` that field is cleared when `inviteText` is null or empty and set to `data.name` otherwise. The only problem is the name. It hides the link to the layout ID, and anyone reading the adapter has to look up which view "second" means.

I'll rename the field, the constructor parameter, the local in the lookup and the argument in the `bind` return to `matchGameImgName`. That is the camel-case form of the ID, which is also the convention the other fields follow (`tvPoint`, `iv`). Lookup order, the null check that breaks to `missingId`, and the cast of the root to `ConstraintLayout` all stay as they are. The adapter's two assignments need the new name in the same step or it won't compile. Any other callers of `secondText` also need a project-wide search. If this binding class is regenerated from the layout, the name would come from the ID anyway. There is no behaviour to test beyond a compile and a quick check that the name still appears and clears correctly when views are recycled.